The active-ride foreground service no longer compiles against the current app code. It still reaches its repositories through an older grouping on the dependency container, reads ride fields and properties by names that have since changed, and expects the active-ride event wrapper to carry an already-handled marker it does not have. The service needs to build again and keep its behaviour: check ride validity on start and on each unhandled event, ignoring replayed ones.

The service resolves its three repositories lazily through AppDependencies.repositories. It reads rideData from the e-hail wrapper and from the active-ride event, and it reads activeRideRepository.activeRide when deciding the default for EXTRA_IS_EHAIL. The container now exposes ehailRideRepository, activeRideRepository and streethailRepository directly. The ride field is now activeRide, and the repository offers getActiveRide() rather than a property. So I repoint each reference and leave the surrounding logic alone: the isEhail branch, the streethail LiveData read and the intent-extra default stay as they are. The observer also reads hasBeenHandled, which the event wrapper lacks, so that class in ActiveRideRepository needs a mutable hasBeenHandled flag that defaults to false.

I type the observer as Observer over a nullable ActiveRideEventWrapper, because the LiveData can emit null. Writing `it?.hasBeenHandled != true` means a null emission counts as unhandled and calls checkIfRideIsValid with a null ride. I think that is reasonable, since a cleared ride should trigger the validity check, but what checkIfRideIsValid does with null still needs a look. A test should pin down three cases: an event already marked handled does not trigger the check, an unhandled event passes its activeRide through, and a null emission calls the check with null.